When a user opens a store, its promotions request and any search they start are still in flight if they press back and Android ends the screen. If those requests fail afterwards, for example because the connection drops, the app should simply carry on. Today the failure handlers still try to show toasts or an alert for a screen that no longer exists, which can crash the app. Late failures and late replies for a store the user has already left should be ignored quietly. Leaving a store mid-load is common, so this needs to hold reliably.

In EmpresasFragment, several Retrofit callbacks assume the fragment is still attached when they run. The search's onFailure calls Toast.makeText(requireActivity(), ...), which throws once the fragment is detached. The failure branch near the shimmer stops the animation and then calls ShowAlert(t.getMessage()), which probably needs a live context. The remove-favorite callback uses getContext() for its toasts in both onResponse and onFailure, and activarFavorito has the same shape. Any of these requests can outlive the screen, because enqueue() carries on after MenuPrincipal is destroyed.

I plan to guard each UI action with isAdded(). The alternative the code suggests is cancelling every Call in onDestroy, but that means storing a reference to each request in fields and wiring up lifecycle handling for all of them, for little benefit. A local check inside each callback keeps the fix next to the code it protects. The bookkeeping should still run: exito[0] = false in the remove-favorite failure still happens, and the shimmer is still stopped before the alert check, because those steps touch no context through the fragment. In the remove-favorite onResponse I can return early, since everything after that point is a toast or depends on the body. The comments on the favorite methods need to say that toasts now appear only while the fragment is added. Other callbacks in the fragment, and perhaps in related screens, still need a look for the same pattern.

The test has to reproduce the timing for real. It opens "Restaurantes", taps "Pollos El Buen Sabor", and holds the fake server's state lock until the store screen exists. It then points BaseUrl.baseUrl at a ServerSocket that accepts connections but never answers. Requests already sent, probably the store details, still succeed. The test waits until the categories list fills, which means the store's details came, and then lets 500 ms pass so the promotions request goes out to the silent port. It then types "sushi" and triggers IME_ACTION_SEARCH.

Next the test presses back, asserts that the activity is finishing, and drives the controller through pause, stop and destroy. Only after that does it close the socket, so the pending calls fail as they would with no connection, and it lets a short while pass. What this pins down is that failures arriving after destroy do not throw. There is no assertion about toasts beyond the absence of a crash.